The binding for the "join your compatible" layout lets callers reach only its root constraint view. It has no way to hand the layout an image URL or a title. Callers need to set and read both values, the same way the sibling compatible-view bindings already support.

Today LayoutJoinYourCompatibleViewBinding exposes the rlCompatibleView field, but nothing for an image URL or a title. It declares no variables. The sibling bindings are different. LayoutJoinAstroCompatibleViewBinding and LayoutNewJoinYourCompatibleViewBinding already declare setImgUrl and setTitle, and the new-astro variant is gaining them as well. So code that sets an image URL or title on this one probably fails to compile, and the layout's expressions cannot refer to those values.

I'll follow the existing data-binding shape rather than invent something new. That means a protected @Bindable String field for each of mImgUrl and mTitle, and abstract nullable setters for the generated implementation to fill in. It also means plain nullable getters that return the stored fields, matching the getters being added across the other bindings. Both values can be null, so the annotations should say so. This needs the Bindable import.

The concrete implementation class probably has to implement both setters and notify the binding of changes. I still need to check that. A test should confirm that setting each value and then reading it back returns the same string, and that null is accepted.